In the star rating row, tapping the third, fourth or fifth star does not go through the same selection path as the lower stars. All five stars should behave the same way, so that the highlighted stars and the value passed to `onSelectTime` are consistent whichever star is tapped.

The click handlers for the third, fourth and fifth stars call `setSelectNumber` with float literals (3.0f, 4.0f, 5.0f). A comment above the third one says int and float arguments both widen to float, so 2 and 3.0f behave alike. That holds only if there is a single float-taking method. If `setSelectNumber` also has an int overload, which I still need to confirm, Java resolves an int literal to that exact match without widening. The float calls would then take a different path, and `m_select_number`, which is later passed to `callBack.onSelectTime`, could end up set differently from the lower stars.

The smallest fix is to pass plain ints (3, 4, 5), matching the int the comment implies for star two, and to delete the misleading comment. Removing or merging an overload is the alternative, but it could affect other callers, so I leave it. A test should tap each of the five stars and check that `onSelectTime` receives the matching whole number.